In the News screen, the field that holds the "In the news" web view is named webViewSkyInthenews, which suggests it belongs to the Sky feed. It sits next to webViewSky and webViewTheSun, so the odd name is easy to confuse with the Sky view, for example when following the back-button handling. The name should match what it holds and line up with its layout id, webviewInthenews, and its sibling flags and layouts. Behaviour must not change. All three feeds should load, zoom and go back exactly as they do now.

News keeps three WebViews, one per feed. webViewSky and webViewTheSun are named after their sources. The third is bound to R.id.webviewInthenews and loads URL_INTHENEWS, yet its field is called webViewSkyInthenews. Nothing about it is Sky-specific. Its settings variable is already webSettingsInthenews, its container is llayoutWebviewInthenews, and its flag is isInthenews. The "Sky" in the name is simply misleading. Where it hurts most is the back-key branch: there the check "isInthenews && webViewSkyInthenews.canGoBack()" reads as if the Sky view were involved.

The fix is to rename the field to webViewInthenews. That is the name its siblings imply. I am not merging the three views into a map or array, even though the setup code repeats the same settings and client wiring for each one. That would be a structural refactor, and the goal here is only a clear name. The uses to update are the declaration, the findViewById assignment, the getSettings call, the setWebViewClient, setWebChromeClient and loadUrl calls, and the canGoBack/goBack pair in the back-key handler. The field is private, so no other class can refer to it. The compiler will flag any use I miss, and nothing changes at runtime. The layout id stays as it is. I am doing similar local renames elsewhere: totalReviews to totalTeams in the tables list, contest to details in ScoresData, and activeMatches to data in the loops that copy from each of the five pools.

There is no new logic to test. The check that matters is that the class compiles and the screen behaves as before. With "In the news" selected, back should navigate that view's history when canGoBack is true. It should not touch webViewSky or webViewTheSun.